The devotional player, the chapter audio player and the music player do not know about each other. Starting one can leave another playing over it. The root screen also has to wire up their interruption recovery and music resume by hand. Playing a devotional should stop chapter audio and music, and the reverse should hold too, so that only one plays at a time. A single tap should toggle a devotional. The devotional's HTTP user agent still carries a placeholder app name and should name TalveVia.me.

Right now DevotionalPlayer exposes play(key, url, key)-style entry points and pause(), and it has an onWillPlay hook. It also tracks currentKey and wantsPlayback. Nothing ties it to ChapterAudioPlayer or MusicPlayer, though both already expose their own onWillPlay callback and a pause(). Whoever holds all three would have to cross-wire those hooks, then call the recovery helper and music's restorePlaybackIfNeeded. That setup probably sits scattered in the root screen. I want one attach(context, audio, music) on the devotional player that does all of it. Devotional about to play pauses audio and music. Chapter audio about to play stops the devotional and pauses music. Music about to play pauses audio and the devotional. Then it calls rootScreenPlaybackRecovery with all three and asks music to restore playback.

Chapter audio uses stop() on the devotional rather than pause(). A devotional is a short one-off, and a chapter taking over should drop it. I'm keeping that asymmetry. Wiring it here means each setter replaces any earlier onWillPlay, so the call sites that set these hooks directly still need a look.

I'm also adding toggle(url, key), which pauses when the same key is current and wanted and otherwise plays it. I'm fixing the user agent string to "TalveVia.me/1.0 (Android ExoPlayer)" to match the other players.

Tests should pin down three things. Starting any one player leaves the other two paused or stopped. toggle on the active key pauses, and toggle on another key plays. attach calls restorePlaybackIfNeeded once.